The screen that turns a chat into a new conversation still sets up the person chooser with builder calls that the current chooser parameter builder no longer offers. It needs to open the chat-person chooser again with the same chat type, source value and calling activity.

Right now TransformChatActivity clears the chosen groups and builds a ChooserParamHolder with setShowSession, setChooseType(TYPE_CHOOSE_PERSON_CHAT), setContext(this), setChooseMode(8) and setFirstLoad(true). The other chooser callers are moving to the with-prefixed builder, so this call site has to follow. Their mapping is not one-to-one by name. The ChooserType goes through withChooseMode, and the caller goes through withActivity. Numeric source values such as setSource(6), setFromType(9) and setChooseFlag(0) all go through withLimitCount. So the 8 here belongs in withLimitCount(8), not in withChooseType, which takes a ChooseMode constant. I'm following the mapping the other callers use rather than matching names, because matching names would put the chat type and the number in the wrong fields.

setShowSession(true) and setFirstLoad(true) have no counterpart that I'm using. I still need to check whether the chooser already shows recent sessions and loads on first open for TYPE_CHOOSE_PERSON_CHAT, or whether that behaviour is lost. A test should open the chooser from this screen and check that the built params carry the chat choose mode, the value 8 and this activity. It should also check that recent sessions still appear.